The run history screen has two problems. When only one run is recorded, the distance chart shows the placeholder point dated 1/2/2012 instead of that run, though the axis range already follows the real distance. The charts should plot a single run as it is, for distance, duration and calories, and fall back to the placeholder only when there are no runs at all. Also, after opening a run for editing, clearing the id or changing it to a number that does not exist and then pressing Save must not touch any run. It should show the same out-of-range message that Edit gives.

Today, with one run left in gpsRun, the distance chart plots "1.0@1/2/2012" but with a range of 0 to 2 × 1.2. So the range comes from the real data while the series itself falls back to the placeholder. Probably the check that decides "no data" treats one row the same as zero rows, or the loop that builds points skips the first row. I'll find that threshold and make the placeholder apply only when the cursor is empty. I'll do it in one place the three charts share, if they share one, rather than adding a special case for one row. With no runs, the range should collapse to 0 to 0 around the placeholder. Duration should plot 20 with a range up to 24 and calories 150 up to 180, which matches the same 1.2 headroom.

For editing, the Save handler probably trusts whatever is in the idDelete field at the time of the click. Edit already checks the id and shows R.string.idRango when it is out of range. Save needs the same check, so that an empty id or 4 (with three runs) gives the toast and writes nothing. After a valid save, the field should still show the id that was edited ("2"), not be cleared or rewritten. The weight edit screen seems to have the same pattern with idModificar and idIncorrecto, and I should look there too.

The tests should pin down several things. A single remaining run is plotted on all three charts with its date. Deleting every run brings back the placeholder with a zero range. After the failed saves, the three stored runs are exactly as they were, and the id field keeps "2" after a good save.